In the daily share screen, saving or sharing a template image served over https fails: the app treats any path not starting with "http://" as a local file, so https URLs get wrapped as a File and break. Separately, the storage permission request picks the Android 13 media permissions based only on target SDK, which is wrong on older devices. Both should work correctly.

Right now saveImage and the share path both decide "remote or local" with path.startsWith("http://"). Anything else falls through: saveImage tries to convert it as a local image into a bitmap, and sharing wraps it in new File(path). An https URL therefore lands in the local branch and the save or share does nothing useful. The comment above the share check says it mirrors saveImage, so both spots need the same widened test that also accepts "https://". I'll keep the plain prefix checks rather than pulling in a URL parser, since the rest of the branch only hands the string to ImgDonwload.donwloadImg or shareUtil.shareImg. The existing length guard (path.length() <= 5 returns early) still applies first.

The permission list currently adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO whenever targetSdkVersion is at least TIRAMISU, even on a device running an older OS where those permissions don't exist, so the request probably goes wrong there. I'll also require Build.VERSION.SDK_INT >= TIRAMISU so older devices fall to the else branch. Worth testing: an https path goes to the download or URL share path, a local path still goes to the File path, and a pre-13 device gets the legacy permission set.